On a fresh install the app asks for location and storage access at the same time on launch. The two requests collide, so the storage prompt is often lost or never shown. Storage should be asked for after the user answers the location prompt, whether they allow or deny it. Separately, views from a destroyed main screen stay referenced from shared fields after the activity goes away, leaking memory.

At startup the activity asks for storagePermissions whenever both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, without regard to location. The location prompt probably goes out around the same time under request code 1000, since onRequestPermissionsResult handles 1000 by calling requestLocation. Android shows only one permission dialog at a time, so one of the requests gets dropped. My fix is to sequence them. The startup storage request runs only when ACCESS_FINE_LOCATION is already granted. Otherwise, any result for code 1000, granted or denied, leads to a storage check that asks only if both storage permissions are still missing. The prompt has to follow a denial too, or users who refuse location would never be asked for storage. I'd rather keep that check in one small helper than copy the condition into the result handler, though the startup block keeps its own copy with the extra location clause.

The leak comes from shared fields (MainActivity.viewPager, tabView, mainView, rootView, toastAnchor) that point at this instance's binding views and are never cleared. In onDestroy I null each one only if it still refers to this binding. On recreation the new instance may already have replaced them before the old one is destroyed, and clearing unconditionally would wipe the live references. Tests should cover a fresh launch, where storage is asked only after the location answer, both after allowing and after denying. With location already granted, storage should be asked right at launch. After a rotation, the shared fields should point at the new views.